The "this week" and "last week" ranges in the day range picker come out wrong on some days. On a Sunday, in locales where the week starts on Sunday, "this week" shows a Monday after today. "Last week" is shifted by a week. Both ranges should always anchor on the most recent Monday (today if today is Monday), whatever the locale.

Right now both branches set `calendar[Calendar.DAY_OF_WEEK] = Calendar.MONDAY`. That doesn't mean "go back to Monday". It picks the Monday inside the week as the Calendar defines it, and that week depends on `firstDayOfWeek` from the locale. With a Sunday-first week, a Sunday maps forward to the next day. So "this week" reads "Monday - today" with Monday after today. "Last week" subtracts 7 from that future Monday and lands on this week's Monday through Sunday. I could force `firstDayOfWeek = MONDAY` on the calendar instead. Plain arithmetic is more explicit and doesn't depend on how Calendar resolves fields. I'll step back `(DAY_OF_WEEK + 5) % 7` days: Monday (2) gives 0 and Sunday (1) gives 6. `add` takes care of month and year rollover.

The same pattern exists in `CustomerServiceDataFilterFragment` for its thisWeek and lastWeek keys, so it gets the same fix. Tests should pin today to a Sunday and a Monday under a Sunday-first locale. They should also check a week that spans a month or year boundary, and confirm both the Monday and the last-week Sunday values.